The VPN screen content class and its neighbours in the config UI still speak in unclear local names for the functional interfaces and the view model type: they use Lambda1/Lambda3 and a field typed as androidx.lifecycle.a. That makes the code hard to read, and it means these callbacks cannot be handed straight to code that expects the standard Kotlin function types. I want them to use the standard Kotlin function interfaces and the real AndroidViewModel type. Behaviour must stay exactly as it is.

Today VpnScreenContent implements Lambda3, keeps its viewModel as androidx.lifecycle.a, and casts the remembered DispatchLambda to Lambda1 for the split tunnel switch's onCheckedChange. DispatchLambda itself is moving to kotlin.jvm.functions.Function1, and so are ActionLambda, ConnectionStateUpdater, SwipeToDismissCallback and NavBuilders. If this class keeps casting to Lambda1, that cast probably no longer matches what is remembered and could fail at runtime. So VpnScreenContent has to follow: it implements Function3, imports Function1 and Function3 in place of Lambda1 and Lambda3, and types both the field and the constructor parameter as AndroidViewModel.

I am not adding an adapter layer. Wrapping the standard function types in the old interfaces would keep the confusion and add indirection, while Compose and the navigation builders already take Kotlin function types. The invoke logic stays as it is. The kind switch still casts viewModel to HomeViewModel for kinds 0 and 1 and to the split tunnel view model otherwise. Those casts only work if both view models are AndroidViewModel subclasses, which I still need to confirm for HomeViewModel and AppSelectViewModel. Any caller building a VpnScreenContent or passing it where a Function3 is expected also needs a look.

Alongside this, the coroutine launches in DispatchLambda and ServerSelectAction move to BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context and the default start. The task classes switch to ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. Tests should check three things. The split tunnel switch's callback is the remembered DispatchLambda and it launches a ToggleSetting with the new value. Kinds 0, 1 and other values still pick the home content, the update banner and the split tunnel header. Each invocation returns Unit.